The game's screen should show nothing on top of the game's own view. GameActivity probably still gets a title or action bar from its theme, which covers part of the game. The start-up test should catch it if that bar ever comes back.

Right now startGathersStaticInfo builds GameActivity through Robolectric with setup() and throws the activity away. It only checks that FrameworkHelper is initialised and that getAllStaticInfo returns usable JSON. Nothing checks how the activity's window looks, so an action bar inherited from the app or activity theme would go unnoticed. To check it, I keep the activity from setup().get() and assert that getActionBar() is null, which is what Android returns when the window has no action bar.

I would rather remove the bar through the theme in the manifest than hide it in onCreate, so the bar never appears even briefly. Which theme GameActivity actually gets still needs a look. If the activity turns out to use AppCompat, getActionBar() could be null while a support action bar still shows, so the assertion has to match the base class. The test needs the added assertNull import. The rest of the test, the FrameworkHelper checks, stays as it is.